Our coroutine body classes, such as UriPickCoroutine, extend a SuspendLambda from a local `suspend` package. Their `create` override takes the continuation first and the scope second. That does not match the Kotlin coroutine runtime, where `create` takes the value first and the continuation last. They should extend the real Kotlin runtime base class so they plug into standard coroutine launching.

Right now UriPickCoroutine imports SuspendLambda from `suspend` and overrides `create(Continuation, Object)`. `invoke` casts the scope and continuation and calls `create(continuation, scope)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns Unit. The real base class, `kotlin.coroutines.jvm.internal.SuspendLambda`, declares `create(Object value, Continuation completion)`. Only changing the import would leave the override not overriding anything, and the build would probably fail. So I swap the import, flip the `create` parameter order, and flip the call inside `invoke` to `create(scope, continuation)`. The body stays the same: it copies `uri`, `onStart` and `onResult` into a new instance bound to the continuation.

The same edit is needed in every other class built on the local base: ThumbnailLoader, LoadBitmapsSuspend, NotificationPermissionRequest, ClearDataJob, IncrementCounterJob, ResetRecipeSuspend, SaveThumbnail, and probably more. Whether the local `suspend` package can then be deleted needs a separate look. A test should check that `invoke` returns Unit and that the instance from `create` keeps the same uri and callbacks.